Once users pass the security check, they can't finish changing their phone number or e-mail or closing their account. The app can send a verification code and check it, but nothing comes after that step. Users need to get a code at the new phone or e-mail and confirm the change. They also need to delete their account. Each of these requests must carry the proof from the earlier verification.

Today the API interface has updateUserInfo, updateAccount and verifyAuthCode. verifyAuthCode confirms a code and returns a secret, but no endpoint accepts that secret to complete a phone or e-mail rebinding. Nothing deletes an account either. The new ChangeUserInfoPresenter needs these calls. It builds a JSON body holding phone, email or account (none for logoutAccount), plus the secret and, for the bind calls, the code, and it calls sendBindSms, sendBindEmail, bindPhone, bindEmail and logoutAccount. I'm declaring them as Retrofit POSTs that take a RequestBody and return Observable<BaseModel>, the same as the existing user endpoints, so the presenter's shared subscribe and error handling keep working.

I'm keeping SMS and e-mail as separate endpoints and not adding a type flag, which matches the backend's split paths. I'll document updateAccount with a comment so it's clear it also takes the secret when the change comes from the security check. The presenter clears the login state after logoutAccount succeeds. A test should check that each request body holds exactly the fields the comments list, that the secret is always present, and that the code is present only for the bind calls.